The settings bindings for the additional settings page refer to their owner through a type called `mod`, and the stored-set failure is called `ody`. Neither name says what the thing is. Both should carry descriptive names so readers can follow the settings code without guessing.

Today CompositeBinding holds a final `mod owner`, takes it in its constructor, and passes it to SettingBinding. When reading and writing the primary and secondary sets through AppContext.aR().F() and I(), it catches `ody`. On read it prints the stack trace, and on write it rethrows the message as `a`. The behaviour is fine, but the names are unclear. The owner is plainly the additional settings page, and the exception means a program-wide set held by AppContext could not be read or written. I'm renaming the types to AdditionalSettingsPage and StoredSetException and not wrapping them in aliases, so nothing is left with two names.

This is a rename only, so every reference has to move together. That includes all the sibling bindings that store an owner (the Option, Local, Mode and Text bindings and the size bindings), the exception class file itself, and whatever constructs these bindings or throws the exception, which still needs a look. The catch blocks and their handling stay exactly as they are. Compilation is the real test, and existing settings load/save behaviour should be unchanged.